Across the CI client windows, message boxes are shown by passing the bare number 10, cast to short, as the button style to AqCajaMensaje.mostrar. Readers cannot tell what that means, and it can drift from the framework's definition. Every call should use the framework's named constant for the OK-only box, with behaviour unchanged.

In CIVentanaDetRecuperaciones.llamarServicioLista, when the service returns an error, the code builds an AqObjMensaje from mensajeVta.getCderror() under "CI" and shows it with cajaMen.mostrar(objMen, (short) 10). The literal 10 is the OK-button style, but nothing at the call site says so. The same pattern repeats across many CI windows and components. AqCtes in gnp.ae.aplicacion already holds the framework's constants, and ACEPTAR names this style. I use it instead of defining a local constant per class or in CICtes, so every caller refers to the single definition the message box itself relies on.

The change is one argument plus an import of gnp.ae.aplicacion.AqCtes. I still need to confirm that AqCtes.ACEPTAR equals 10 and is typed so it resolves to the same mostrar overload. Otherwise the dialog's buttons would change without notice. There is no logic to test beyond that. A check that ACEPTAR is 10 and a quick look at one error dialog showing only an OK button are enough. The other CI files with the same literal are changed together.